The EventsData accessors have names that don't say what they hold. getMilestonesA, getMilestonesB, getShortMilestones, getPendingCount and getShownCount hide that they track learned words, mastered words, passed tests, active days and active days in a row. Callers like the lesson milestone check are hard to read and easy to get wrong. The accessors should be named for their meaning, without breaking existing saved event files.

In Lesson2Activity, once the day count is above 1, I load EventsData and read the 30, 60 and 100 entries from getMilestonesA(), treating null as false. Nothing in that name says these are learned-word milestones. I only know it because StatisticsTask logs that same map under "learned". The same goes for getMilestonesB ("mastered"), getShortMilestones ("tests") and the pending/shown counts, which StatisticsTask sends as day_active and day_active_in_row.

I'm renaming the accessors only, to getLearnedMilestones, getMasteredMilestones, getTestMilestones, getActiveDays and getActiveDaysInRow, plus the two setters. The fields stay as they are. EventsData is Serializable, so the field names are part of the saved file, and renaming them would probably break loading existing data. A comment on the fields records the mapping. Every caller has to change: this activity, StatisticsTask and BackgroundTasksTest. That test should still show the learned 10 flag set and 30 unset, mastered 10 unset, and tests 5 set and 10 unset, all through the new names. Behaviour here stays the same; only the name each lookup uses changes.